In ChatActivity, the request objects in getOtherInfo and in the message-sending path are both named otherMbrCode. In the sending path the object is really a message request holding the text as well as the member code, so the name is misleading to anyone reading how chat requests are built and sent. Rename both so the code says what these objects are. Behaviour must not change.

In getOtherInfo, a NetMemberReq is built with only setMbrCode(otherMemCode) and passed to send with 131074. In the send path, a NetMessageReq is built with setMbrCode(otherMemCode) and setMessage(msg), then passed to send with 131073. Both locals are called otherMbrCode, although in each case the object is the whole request. The trailing comment on the message builder calls it message content, which makes the wrong name stand out more. I could give each its own descriptive name, such as memberReq and messageReq, but each lives in a small separate scope and is used once right after it is built. A short, uniform req is clear enough and keeps the two call sites looking alike.

This is a rename of two locals and nothing else. The builders, the codes passed to send, the callbacks and msgBean's handling stay as they are. I only need to check that no other use of otherMbrCode remains in those scopes and that req does not shadow anything already in scope there, most likely inside the anonymous callbacks. No new test is needed. A clean compile is the check, and any existing chat send tests should pass unchanged.